The date picker for the insurance start date is supposed to allow only dates within 90 days of today. A date in a year later than the 90-day limit's year is accepted without any warning. That year should be rejected with the same "最晚为…" toast the limit's own year already gets.

The validation in DatePop builds the upper bound by taking Calendar.getInstance() and adding 90 to DAY_OF_YEAR. It reads nextYear, nextlastMonth and nextDay from that calendar. The upper bound is only checked when choiceYear equals nextYear. If the wheel lets the user pick a year past nextYear, no branch fires. The date slips through even though it is well beyond 90 days. The existing comment says outright that the check runs only for the equal year, so the gap is known rather than accidental.

I'll add a choiceYear > nextYear branch before the equality check. It shows the same toast text and breaks, like the month and day cases below it. I'll also trim the comment so it no longer describes the equal-year-only behaviour. Tests should cover a year after nextYear (rejected), the exact last allowed day (accepted), and the day after it (rejected). They should also cover a 90-day window that crosses into the next year in late autumn.